When a finished download cannot be moved into the assets folder, for example because a folder sits where the file should go, it must not be reported as done, and the downloaded bytes must stay on disk. A failed move today can be hidden from callers.

The download manager fetches into a temporary destination whose name ends in "~" and then moves the file into place. On success it notifies observers of the download-complete observable. I need to look at whether the move result is checked before that notification. If it is ignored, a failed move probably still counts as done, and the temporary file may be deleted or lost. Reporting a file that does not exist sends the library after a missing asset. Keeping the temporary copy lets a later attempt finish the move without downloading again.

A test should create the failure without mocks. I delete the icon, start a single-item download, then make a directory at the icon's path so that the rename cannot succeed. After a short wait, the test asserts that no completion reached the observer. It also asserts that the "~" destination still holds the full iconSize bytes, so the download was kept and not thrown away.